When you select a piece in the designer, its customizer panel is always the generic property sheet. This happens even when the piece's bean info names a customizer of its own. Each piece should get the customizer its bean info names, with the generic one as the fallback, so the panels behave as designed.

Right now getCustomizer in DesignerClassProvider ignores pieceClass entirely and returns a new RuleDashboard every time. Any piece whose BeanInfo declares a dedicated customizer class never gets that customizer shown. The new end-to-end test probably depends on this: it adds files, waits for a component whose simple name is AInstallDirectory, and then adds an action and a rule. That panel likely only appears when the proper customizer is used. I'll ask java.beans.Introspector for the bean descriptor's customizer class and instantiate it.

Two checks guard this. The class must be non-null, and it must be assignable to Dashboard, because a plain java.awt.Component customizer can't fill that slot. Anything else falls back to RuleDashboard. Introspection and newInstance can fail, for example with a missing no-arg constructor or an IntrospectionException. I'll catch those, log the piece class name to stderr and fall back, so one broken BeanInfo doesn't block the panel. The new driver verbs, shows and cells, let the test check that the right panel appears and that the rule list renders "Check the Platform".